The list screen tests check which to-dos appear under each list, but nothing covers how a person interacts with a row. Two gestures matter and could break silently. A long press on a row should start a selection that includes that row, and the top bar should then show a count of one. Outside a selection, tapping a row's checkbox should complete that to-do and leave the others open. I want a test that checks both behaviours in the Anytime list, so that a regression in either gesture is caught.

The existing tests in ListScreenTest start the activity, open a list such as "Someday" and compare the visible texts. None of them act on a row. To act on one I need to reach the Compose semantics tree rather than only read texts, so I plan to use the testing helper semanticsNodes. For the long press I take the first node that exposes SemanticsActions.OnLongClick and invoke its action directly. For the checkbox I take the first node that carries SemanticsProperties.ToggleableState and invoke its OnClick. Going through the semantics actions avoids writing gesture coordinates into the test and keeps it tied to what the row says it supports.

After the long press I call settleFrames and lay out the decor view, then check that the texts contain the selection count label. I build the expected label from the app resources with getString(R.string.appui_label_01c6, "1") instead of hard-coding English, which is why R has to be imported. The checkbox part must run outside a selection, since a tap during a selection probably toggles selection and does not complete anything. So I start a fresh activity, open "Anytime" again and tap the first toggleable node there.

The result is checked in the store, not the UI. createTodos returns the ids of "Buy milk" and "Call mum", and I read each item's todo status. I expect exactly ["completed", "open"], which pins down that only the first row was completed. This relies on the first toggleable node being "Buy milk", which the creation order probably guarantees, but I should check how the rows are sorted. The test also needs the assertEquals import.